MyHomeWorkAdapter imports DateUtil from main.app.common.util and calls DateUtil.format for both the homework send time and the first reply's time. The other homework, notice and group adapters each point at a different DateUtil package as well. The wanted outcome is that this adapter uses the app's own date helper in nom.amixuse.huiying.utils. Timestamps should still render as "yyyy-MM-dd HH:mm:ss" from the seconds-based fields, so the list keeps showing the same times and the adapters share one formatting source.

MyHomeWorkAdapter formats two timestamps. It takes getSend_time() for the item and, when the reply list is non-null and non-empty, getAdd_time() of the first reply cast to HomeWorkReplyList. Each value is multiplied by 1000L, wrapped in a Date, and passed to DateUtil.format with "yyyy-MM-dd HH:mm:ss". The DateUtil comes from main.app.common.util. Sibling adapters each pull DateUtil from yet another package (com.app.core.util, app.core.common.util, app.common.base.util, main.app.core.utils). There is no single source, and these imports probably don't all resolve.

I'm switching the import to nom.amixuse.huiying.utils.DateUtil. That class's method taking a Date and a pattern is parseDateToStr, so both call sites need to use it instead of format. I'm keeping the arguments exactly as they are. The seconds-to-milliseconds multiply by 1000L stays, the pattern string stays, and the null/empty reply check and the cast to HomeWorkReplyList stay. Only the formatter changes. I could add a format alias to the utils class, but that would keep two names for one job. Calling the existing method directly matches what the other adapters are moving to.

I still need to confirm that parseDateToStr has the signature (Date, String) and returns a String suitable for setText, and how it handles a null Date, even though new Date(...) never yields null here. The other adapters need the same import and call change. GroupHomeWorkAdapter also needs its unclear helper calls (c, i, f, k) turned into addOnClickListener, setText, setGone and setVisible. A test should pin that a known seconds value, such as one past the int limit once multiplied, formats to the same "yyyy-MM-dd HH:mm:ss" string the old path gave for the send time and the reply time.